The test shadow for the phone's web engine only tells the WebViewClient that a page has finished, never that it has started. The new hosted debit card test needs pages loaded in the web view to report onPageStarted with their URL, as a real phone does.

The shadow BrowsingWebView stands in for the parts of a real web engine that Robolectric's WebView lacks. When a page ends up in the view, its private show(url, html) stores the HTML, calls super.loadUrl(url), and calls onPageFinished on the WebViewClient. A real engine calls onPageStarted before onPageFinished. The hosted debit card flow (DebitCardHostedPaymentActivity, driven from the checkout) probably reacts to the response URL in onPageStarted. Without that callback the new HostedDebitCardTest would hang waiting for the bank page to finish the activity. That is still something I need to check in the activity itself.

The smallest fix is to call webViewClient?.onPageStarted(view, url, null) inside show, just before onPageFinished, so every page the shadow shows goes through both callbacks in the usual order. The favicon argument is null, which real clients allow. I keep this in show and not in each caller, so both data loads and posted or redirected pages get it. Existing clients that override only onPageFinished see no change. I also update the class doc to name both callbacks. The test should show that a client which finishes on the response URL in onPageStarted ends with RESULT_OK.